Logging out is supposed to keep the phone number and forget the saved password, but `clearSharePreferencesPwd` only does this when external storage is mounted. The account file lives in the app's own files directory, so on a device or emulator without mounted external storage the password stays on disk after logout. There is also a second bug: a saved password that contains `#` comes back cut off at the first `#`. The login screen should always come back with an empty password after logout, and any password should be read back exactly as it was saved.

Right now `clearSharePreferencesPwd` wraps all of its work in a check on `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. Inside that check it only uses `context.getFilesDir()`, which is internal app storage. External storage has nothing to do with that file, so when it is not mounted the method silently does nothing and the password survives logout. The existing logout test hides this by forcing the shadow storage state to "mounted". The fix is to drop the condition and its `Environment` import, and run the same steps every time: create the directory and file if they are missing, read the first line, keep the part before `#`, and overwrite the file with just the account. I could swap in a different storage check instead, but no check protects anything here, so removing it is the honest fix.

The read path in `getSharePreferencesPwd` splits the line on every `#` and takes element 1. The file probably holds `account#password`, so a password like `ab#123` comes back as `ab`. Splitting with a limit of 2 keeps everything after the first `#` as the password. That only works if the account itself never contains `#`. Phone numbers don't, so I'm fine with that. The account side in `clearSharePreferencesPwd` already takes element 0 of the split, and that element is the same with or without a limit, so I leave it alone.

Some edge cases stay as they are. If the file was just created and is empty, `readLine()` returns null. The NPE that follows is caught by the broad `catch (Exception)`, nothing gets written, and the file stays empty, which is acceptable. The reader is still closed in its own `finally`, and the writer is closed in the outer one. Along with this, the other files move login and registration to POST bodies so the hashed password stays out of logged URLs. They also let the server check the SMS code instead of comparing it to the one returned in `Message.data`. Those are separate concerns that ship together.

For tests, the logout test should no longer set the external storage state. It should still show that a new login screen has the phone filled in and the password empty. It should also save a password containing `#`, such as `ab#123`, through `saveSharePreferences`, and check that `getSharePreferencesPwd` returns it whole.